In the camera fragment, two names hide what they are for. The main-looper handler called `mDetectHandler` has nothing to do with detection: it only schedules hiding the on-screen tip text and clears those pending hides around the countdown. The `tOb` parameter of `pickImage` is also opaque, even though the doc comment explains it is either a gallery thumbnail bean or a captured file path. Please rename both so a reader can tell their purpose without tracing every use. This is a pure readability cleanup, and behaviour must stay exactly the same.

The fragment keeps a `Handler` on the main looper, created in view setup from the context's `mainLooper` and stored as `mDetectHandler`. Every use of it concerns the tip text. The countdown-label path, the screen-light toggle and the generic tip display all clear pending callbacks, then post a delayed runnable that sets `tipText` to `GONE` after `tipDurationMs`. `beginCountdown` and the countdown finish path call `removeCallbacksAndMessages(null)` on it. I find no detection logic going through it, so the name points readers the wrong way, and the `m` prefix doesn't fit the other properties near it, such as `orientationRotator` and `galleryRadius`.

I'm renaming it to `tipHandler`. That describes what it does now: it owns the pending hide-tip callback. The existing comment already depends on that idea, saying only one hide-tip callback is pending at a time so the newest tip stays for the full duration. A broader name like `uiHandler` would hide that assumption. The countdown paths clear the same handler's queue. Under the new name, that reads as "cancel any pending tip hide", which is probably what it means in practice. I'm not changing that behaviour, only making it readable.

For `pickImage`, the parameter `tOb` is `Any?` and is either cast to `ThumbnailBean` or wrapped as a path `String` in a new bean with `MediaType.IMAGE`. I'm calling it `image`, which covers both cases without pretending it is already a bean. The doc comment names the parameter in backticks, so it has to change too, or the KDoc will refer to a parameter that no longer exists. I'm keeping the parameter type as `Any?`. Replacing it with a sealed type or overloads would be a real API change, and this task is only about naming.

The work is mechanical, but I need every reference covered: the declaration, the assignment in view setup, the three tip-hiding sites, and the two countdown sites. Some sites use `this.` and some don't. I'm leaving that mix alone rather than widening the edit, since it has no effect on behaviour. Both renamed symbols are private, so nothing outside the class should break. I'll still search the project for the old names in case reflection, tests or string-based lookups mention them, though that seems unlikely. A leftover reference would fail to compile, so the build itself catches misses inside the file.

Edge cases stay as they are. The handler is still nullable, assigned only when `context` is non-null, and every call still goes through `?.`. The number of delayed posts and their timing don't change, and neither does the `imagePicked` flag set at the start of `pickImage`.

Since nothing should change at runtime, any test should pin behaviour that must survive the rename. Showing a tip hides it after `tipDurationMs`. A second tip shown quickly resets that timer instead of hiding early. Starting and finishing a countdown cancels any pending hide. `pickImage` given a path string builds an image bean with that path. Existing UI or instrumentation tests in those areas, if there are any, should pass unchanged.